This class, which drives the double-tap-like, collect and follow guides on note detail pages, no longer builds against the libraries it depends on. Several helpers it calls have moved or been renamed: the view-visibility check, the resource utility, the user's followed flag, the Lottie play and cancel calls, the impression trigger's callback setter, the guide tracking call and the logger. The class needs to build again against the current APIs, with the guides appearing, animating, hiding and reporting as they do now, so note detail pages keep their onboarding hints.

The manager decides which guide to show on a note. When the note's author is not followed, the double-click guide no longer needs showing, and the stored "note_collect_guide_style_3" value is at least 1, it goes on to consider the follow guide. Otherwise it relies on an ImpressionHelper bound to the image list, with a 5000 ms delay, and shows the double-tap animation once the list is at least 80% visible and a like guide is still needed. The animation is a looping Lottie view, with repeat count -1, that a hide runnable later stops. None of that logic is wrong. The problem is that the names it calls through have shifted under it, so the class does not compile.

I plan to move each call to the current name and leave the surrounding conditions alone. The visibility helper now comes from app.impression.ViewVisibilityKt, still as isVisibleAtLeast with the same 0.8F threshold. ResourceUtils is imported from login.utils. The followed check on the user becomes isFollowed(). The Lottie view's opaque g() and a() calls become playAnimation() and cancelAnimation(), which also makes the start and stop paths readable. The impression trigger is wired through setImpressionCallback instead of setListener. The logger call becomes logInfoTagged with the same tag and message.

The inner callback classes extend Lambda as a raw type. I am giving each one its return type as a type argument: Runnable for the two runnable factories, and Unit for the click actions and the double-click like action. I am keeping the super(0) and super(2) arity calls as they are. I could suppress the raw-type problems or rewrite these as plain anonymous classes instead. But the existing shape, a Lambda that also implements Function0 or Function2, is what the rest of the code expects to pass around, for example the cast to Function2 when the impression callback is registered. So I am only adding the generic parameter.

The one change that is not a plain rename is the tracking call after the guide is shown. trackCollectGuideShow goes away, and I will call FeedTracker.INSTANCE.trackDefaultEvent() in the same spot, still guarded by !followGuideActive. I still need to check that trackDefaultEvent reports the event the analytics side expects for a collect-guide impression. If it records something generic, the dashboards for this guide would quietly change, and that needs raising rather than assuming.

Edge cases stay where they are. The like-versus-collect rate still falls back to 2 when the collected count is zero, which avoids a divide by zero. The double-click action still checks the view parameter for null and bails if the image list cannot be found. The hide path still cancels the animation only when the tip view is found. The note model is gaining an ad field elsewhere, but this class does not read it, so nothing here depends on that.

A test should pin down the behaviour the renames could break. With an unfollowed author, the stored style at 1 or above and the double-click guide already consumed, the follow path must be taken. A followed author must skip it. The impression callback must fire through the new setter and show the guide only when the list is at least 80% visible and likeGuideNeeded is true. Showing the tip must start a looping animation, and the hide runnable must cancel it. Where practical, the tracker should be checked to be called exactly once per show when the follow guide is not active.